The string helper calls in the flashback query handler use names that no longer match the shared string utility. Elsewhere in the codebase these helpers are being consolidated onto a single set of names: isEqual for null-aware comparison, getStackTrace for rendering exceptions in logs, and parseLong for lenient number parsing with a fallback. This handler still calls the older names, so it falls out of step with the rest of the connectors and will break once those names go. Behaviour must stay exactly the same.

The handler relies on a few StringUtils helpers. stringsEqual matches column metadata to requested columns by name, finds and evicts entries in versionCache by full table name, and decides whether flashback is enabled for a table. exceptionToString turns caught exceptions into text for executor.log at level 2. toLong reads an optional "version" parameter from the statement condition and falls back to resourceId.minVersion. None of this logic is wrong. The problem is only the names. Other files are moving to one vocabulary: isEqual in place of areEqual and TextUtils.areEqual, getStackTrace in place of stackTrace, format in place of formatMessage. This file has to follow.

I could keep the old names as thin wrappers in the utility class, but that keeps two spellings for the same thing, which the consolidation is trying to end. Calling the canonical names directly is cleaner and keeps call sites consistent with QueryPushdown, SqlMetadataDriver and LogMinerSource. I only rename calls here. The loops, the cache eviction, and the try/finally cleanup around idr stay as they are.

The edge cases depend on the new helpers matching the old ones exactly, and I still need to check that. isEqual has to treat null the way stringsEqual did. The enabled check compares a possibly null enabled value against tableName, and column names from metadata may be null. It also has to match case the same way; I should confirm whether the old compare was case-sensitive. parseLong must return the supplied default when the value is null, empty or not a number, because getValue() on the found parameter can easily produce any of these. getStackTrace should give output equivalent to exceptionToString so existing log readers are not affected. There is one fragility I am not touching: findParameterForPlaceholder may return null when no version expression exists, which would throw before parseLong runs.

I also need to search the rest of the project for remaining callers of stringsEqual, exceptionToString and toLong before those names can go. Tests should cover four things. Column matching picks the right ColumnMetadata. Cache lookup and eviction work by full table name, including when names are null. The version override parses a valid number and falls back to minVersion for missing or malformed input. Exception logging still emits a stack trace.